If the floating view is closed while its show-up or expand animation is still running, the close does not stick. The animation finishes afterward and moves the view back into the strip or fully-shown state, so a dismissed panel reappears or stays partly visible. Closing at any point, including mid-animation, should leave both the strip and the panel hidden and the view closed.

Today hideMainView handles every mode other than MODE_SHOW by hiding mLayoutUp and switching to MODE_CLOSE. It leaves mLayoutShow as it is and does not touch the running mAnimShowUp or mAnimShowMain. When either animation ends, onAnimationEnd calls refreshMode(MODE_MIN) or refreshMode(MODE_SHOW) without checking the current mode. For mAnimShowUp it may also post showMainViewDelayed. A close during the show-up or expand phase is therefore overwritten a moment later. The panel can also stay visible because only the strip was set to GONE.

I will cancel both show animations in that branch and hide mLayoutShow together with mLayoutUp. Cancelling alone is not enough, because cancel() still delivers onAnimationEnd. So both show branches of onAnimationEnd must return early when mMode is MODE_CLOSE. Because refreshMode(MODE_CLOSE) runs before the cancels, that guard catches the callbacks the cancels trigger. The early return for mAnimShowUp also prevents showMainViewDelayed from being posted. A delayed expand that was already posted before the close is a separate path, and it probably needs its own check. A test should close during each show animation and, once the animations settle, assert that the mode is MODE_CLOSE and both layouts are GONE.